The drag-tracking flag in the draggable image view is named `isDrug`. That is a misspelling of "drag". The name misleads anyone who reads or searches the touch-handling code, and it looks careless in a widget other people reuse. Please rename it so the field says what it tracks: whether the current gesture has become a drag. Touch behaviour must not change at all. That covers when a drag starts, edge snapping on release, click and long-press suppression, and the value `onTouchEvent` returns.

Right now `onTouchEvent` keeps a private boolean, `isDrug`, that is plainly meant to mean "is dragging". On ACTION_DOWN it is reset to false. On ACTION_MOVE, while it is still false, it becomes true once a single step's length, sqrt(dx² + dy²), reaches 2 or more. After that it stays true until the next DOWN. On ACTION_UP it decides two things: whether to call `setPressed(false)` and `cancelLongPress()`, and, when `customIsAttach` is set, whether to snap to the left or right edge. At the end, a true flag is returned as the consumed result, and otherwise `super.onTouchEvent(event)` decides. The only problem is the spelling.

I'll rename the field to `isDrag` and change every read and write inside `onTouchEvent` to match, without touching any logic. I'm keeping the odd-looking `return isDrag ? isDrag : super.onTouchEvent(event)` and the redundant `isDrag = false` branch in the threshold check exactly as they are. Tidying them is tempting, but doing it alongside a rename would mix a behaviour-neutral change with a restructuring and make the change harder to verify. The field is private, so nothing outside the class can refer to it. Other changed files may still mention the old name in docs or comments, and those are probably worth a quick search.

Behaviour is unchanged, so tests should pin down what already holds. A move of dx=1, dy=1 does not start a drag, and the press still ends in a normal click. A step of 2 px or more consumes the event and suppresses the click and long-press. With `customIsAttach` set and a parent width of 1080, releasing at raw X 540 snaps left.